The call-request check in the message preview compares `MiChatApplication.initState` against a bare `1`. Elsewhere the app now compares call and init state against named status constants on `MiChatApplication`. A reader cannot tell what `1` means, and the preview doc and inline comment repeat the magic number. In the same class, `handleNewMessage` copies `msg` into a second local that is never changed and passes the copy on. Behaviour must stay exactly the same; the goal is code that reads clearly and matches the rest of the app.

Today `getMessagePreview` returns a call-request label for code 129 only when `MiChatApplication.initState == 1`. Otherwise it yields "", and `handleNewMessage` then drops the message, so no notification is raised. The doc comment says "is not 1" and the inline comment says "equals 1". Other call sites now compare `callStatus` against `MiChatApplication.STATUS_IDLE` instead of `0`, and `MiChatApplication` probably exposes `STATUS_ACTIVE` for the active state. I'll compare against that constant and update both comments to say `STATUS_ACTIVE`.

Before switching I need to confirm that `STATUS_ACTIVE` holds exactly 1. If it doesn't, call-request notifications would silently appear or vanish. Keeping the literal with a comment was the other option, but that leaves this file out of step with the rest of the app.

In `handleNewMessage`, `msg1` is assigned `msg` right after the preview branch. Nothing touches either variable again before `showNotification` and `dispatchTip`, so `msg1` is only an alias. I'll drop it and pass `msg` directly in the cached-image branch.

The else branch runs a background Callable. If that Callable captures `msg1`, it also has to switch to `msg`. Since it's an anonymous class, `msg` must be effectively final there. `msg` is reassigned from `""` in the preview branch, so it is not effectively final. That means the Callable probably uses another variable already, and I need to check it before removing `msg1`.

A test should pin down three things. A 129 call request yields the video or voice label when `initState` is active. It yields "" and no notification otherwise. A normal text message reaches `showNotification` and `dispatchTip` with the same preview text as before.